The coroutine that runs the app's integrity verification refers to the Kotlin runtime and coroutine library through short, unclear package and class names such as r1.m.k.a.h, d1.a.z and r1.p.b.j. These names say nothing about what they stand for, so the class is hard to read and review, and it breaks as soon as those aliases stop existing on the classpath. Other classes in the project are moving to the standard Kotlin and kotlinx.coroutines names. This class should do the same, so it builds against the real libraries and reads clearly, while its behaviour stays exactly as it is.

Today VerifyAllOptionsCoroutine extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d, carries an r1.m.k.a.e annotation, and uses r1.p.b.j.e, r1.p.b.j.d and r1.p.b.j.a for its null checks and equality tests. It returns r1.k.a as its unit value. From the way these are used (a two-argument super constructor taking a completion, create and invoke overrides, invokeSuspend, the annotation's c, f, l and m fields), they line up with SuspendLambda, Function2, CoroutineScope, Continuation, DebugMetadata and Unit. The j.* calls with a name string line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those short names are unclear, and nothing else in the class explains them.

The need is shared with the rest of the project. BecomeProFeaturesLoader, TaskTrackerManager and ShowHabitBreakerTask are being moved to the same readable names, so this class cannot stay on the old ones. If the r1 and d1 packages leave the classpath, it stops compiling.

I map each name one for one and leave the logic alone. The check calls keep their argument order and their message strings, such as "sig", "digest.digest()", "tag" and "message". They stay in the same places, including the checks on string literals, which can never fail. The create override keeps its double cast to a Continuation of Unit. The invoke override still builds a fresh instance, sets p$, calls invokeSuspend with Unit.INSTANCE and returns that value. The long ternary that picks the IntegrityResult keeps the same branches, with areEqual in place of j.a.

There were two ways to write the new names. BecomeProFeaturesLoader imports Intrinsics and uses the short name, and ShowHabitBreakerTask imports everything. Here I use fully qualified names. That leaves the import block as it is and avoids any clash with the single-letter names the class still uses. It also keeps each line easy to check against the old one. A type alias or a local shim that kept the old packages alive would only hide the problem, so I don't use one.

Some things are out of scope. The LiveData-style calls premiumActive.d() and result.i(...) keep their short method names. Only package and type names change here, which matches TaskTrackerManager, where ongoingTask.d() and .f(...) also stay. The signature-collecting loops, the Logger2 writes and the analytics calls stay as they are. Callers that build this coroutine still pass a completion argument, and they probably need a look to confirm they now pass a kotlin.coroutines.Continuation and launch it through kotlinx.coroutines. The build also has to put the Kotlin stdlib and kotlinx.coroutines on the classpath directly.

For testing, the first check is that the class compiles against the real libraries with no r1 or d1 references left. Behaviour should not change. Invoking the coroutine should still return Unit.INSTANCE, and for the same remote-config values, version code and payment-manager state, it should still post the same IntegrityResult to verifier.result. A null completion passed to create or invoke should still throw on the "completion" parameter check.